The nullability markers on UncaughtHandler and related classes use the unclear annotations @Jd3 and @Hf3. IDEs and Kotlin callers cannot read them as not-null or nullable contracts. These should become standard JetBrains nullability annotations so tooling enforces them and the code is easier to read.

UncaughtHandler marks its Companion field, the EMPTY constant, the getEmpty and create accessors and both uncaughtException parameters with @Jd3. From how it is used across the code, that annotation plainly means "not null". Other classes use @Hf3 and @Nullable2 where they mean "nullable", for example Logger4.log and InvokeOnceHandler.invokeOnce. Because these annotations are not the ones static analysis knows, callers get no nullability checks. I'll replace @Jd3 with org.jetbrains.annotations.NotNull and add the import. UncaughtHandler has no nullable positions, so it needs only NotNull.

The class behaves exactly the same. uncaughtException still ignores the exception, and create still goes through Companion. I am leaving @dl2 and the odd vH0 constructor argument alone because their meaning is unclear. Many other files need the same swap, with @Hf3 and @Nullable2 becoming @Nullable. A compile check is the right test: the project should build and the IDE should report the nullability contracts.